The song tag save thread still refers to a dialog type named `d_2` and to `model.Song`. The rest of the all-songs code passes an `AlertDialog` and uses `com.callaza.horizon.models.Song`. Because of this mismatch the thread cannot be built from those callers. It should accept the real dialog and song types so that saving edited tags works.

`SongTagSaveThread` currently takes its dialog parameter as `d_2` from `androidx.appcompat.app`, which is an unclear name. It also imports `Song` from `model`. Other code is moving toward standard types. The fragment now imports `com.callaza.horizon.models.Song`. The new `TagUpdateRunnable` in `app.allsongs.listeners` takes an `androidx.appcompat.app.AlertDialog` and dismisses it once the save finishes. The new `QuickSelectListener` imports both `AlertDialog` and this thread. Its tag-editing path probably builds the dialog as an `AlertDialog` and passes it in. That path is not fully visible, so I still need to check it. With the old types these pieces do not line up, and the thread probably cannot hand its dialog on to `TagUpdateRunnable`.

The smallest fix is to change the two imports and the constructor's parameter type. The fields and the save logic stay the same. I could instead add some wrapper around `d_2`, but that would keep an unclear type alive for no benefit. I still need to confirm that nothing else builds this thread with a `d_2` or an old `Song`. A useful test would construct the thread with an `AlertDialog` and a models `Song`, then check that the dialog is dismissed after a save.